An upsert sent through the bulk request command is not treated as an update today. It goes to the wrong endpoint with the wrong HTTP method. Upserts should be handled like updates, so that records are matched and written correctly instead of being inserted as new ones.

Right now isUpdate is true only when query.getUpdate() is non-null. That flag picks the URL: previewPath for updates, recordPath for inserts, previewRecordsPath in batch mode. Per the comment it also picks PUT over POST. So an upsert query falls into the insert path. I'll widen the flag to also cover getUpsert() != null. That is simpler than adding a separate upsert branch, since the endpoint and method choice are the same as for an update.

Widening the flag breaks resultKey, though. In batch mode with an update, it reads query.getUpdate().getSelect(). With an upsert, getUpdate() may be null and that call would throw. I'll take resultKey from query.getSelect() in every case. That needs a check that the other changed files put the select on the top-level query for batch updates and upserts. A test should cover a plain upsert, a batch upsert and a batch update, asserting the URL, method and resultKey, with no null dereference.